The ChatService binder interface uses method names that do not say what the methods do. For example, lookup deletes a message, disconnect stops voice recording, setMode cancels a message send, and fetchById sets push display detail. Callers such as ECConnectionManager and the ChatServiceStub implementation end up pairing misleading names with unrelated core calls, which makes the code hard to read and easy to misuse. Each interface method should carry a name that matches the operation it performs. Parameters and behaviour stay unchanged.

Right now the ChatService interface declares lookup, lookupAt, recordCall, sendParameters, fetchByName, isConnected, disconnect, lookupPair, lookupPairAt, lookupFlagged, getSession, setMode, getVersion, fetchById and sendMessageWithFlag. The stub bodies show what each one really does. lookup calls core.deleteMessage, recordCall calls NativeInterface.reportDeviceInfo, fetchByName starts a voice recording, isConnected tests recordId > 0, disconnect stops recording, lookupFlagged calls core.setContactToTop, getSession calls core.getTopContact, and setMode forwards to core.cancelSendMessage. The names hide the real operations, so I'm renaming each method after what it delegates to: deleteMessage, operateMessage, reportDeviceInfo, changeVoice, startVoiceRecording, isRecording, stopVoiceRecording, queryMessageReadStatus, operateMessageWithVersion, setContactToTop, getTopContact, cancelSendMessage, getRedpacketToken, setPushDisplayDetail and sendFileMessage.

I'm keeping the parameter lists and return types as they are and only changing names. The one exception is setMode's int soundType, which becomes msgId because it is passed to cancelSendMessage. registerCallback, unregisterCallback and sendMessage stay as they are. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave the confusion in place.

Because this is a hand-written binder interface, the Stub and Proxy inside this file probably dispatch by transaction code and call these methods by name. They need a look so they are renamed consistently while the transaction codes and their order stay the same. Otherwise clients built against the old codes would break. ChatServiceStub's overrides have to be renamed, including its internal isRecording() calls from startVoiceRecording and stopVoiceRecording. ECConnectionManager.setPushDisplayDetail must call the new setPushDisplayDetail. A test should check that each renamed binder call still reaches the same core or native operation, for example that isRecording returns false when recordId is 0 or -1.